The select builder and the Parcelable creators refer to the filter and sort types as members nested inside DBFilter, but the project declares them under the names DBFilter$DBFilterable and DBFilter$DBSortable. As a result the references do not resolve and the database layer does not build. Every use of these two types should point at the declared classes, so that WHERE, HAVING and ORDER BY handling and parcelling of filters work again without any change in behaviour.

SelectBuilder works with raw lists of filterables and sortables. It casts each element to DBFilter.DBFilterable or DBFilter.DBSortable in four places: the filter-collection loop, the sort-collection loop, and the WHERE and HAVING rendering that appends each filter's toSql(i > 0) between " ( " and " ) ". The dotted form assumes the types are nested inside DBFilter. The declared names probably include a dollar sign instead, so the compiler cannot find them. The two creators, DBFilterableCreator and DBSortableCreator, have the same fault in their generic parameter, their constructors and their array allocations. I am changing the references to the declared names rather than moving the classes inside DBFilter. Moving them would mean restructuring those types and everything else that constructs them, just to keep one spelling. The name is unusual, but it is what the classes are actually called.

The logic stays the same. Unnamed or unknown filter columns are still logged and skipped, and a sortable with a null name still gets a warning with MSG_NO_FILTER. AsyncSqlHelper also needs to use the builders' current accessors, such as getTable().getName(), getBindArgs(), getRows(), getSql() and isIgnoreWhere(). I still need to check other callers across the project. Tests should confirm that a select with several WHERE and HAVING filters renders in order, with the conjunction flag false only for the first filter. They should also check that sort filters are collected, that a filter with a null name is skipped rather than thrown, and that both creators round-trip through a Parcel and that newArray returns an array of the requested size with every slot null.